Banner ads on SelectContent, SaveAndShare and DisplayPreview misbehave. Each banner asks for a new ad every time one arrives, so requests keep firing. A banner should ask once and then stop. SelectContent should make two requests in all, one for each of its two banners, and the other screens one each.

In SelectContent, the BannerListener of topBanner and the one of bottomBanner both call loadAd() on their own banner from inside onReceiveAd(). I find nothing else that starts the first request. The banner's own first fetch probably triggers the callback. Each received ad then asks for another, which loops as long as ads keep coming, and it wastes network and ad requests. SaveAndShare and DisplayPreview have the same pattern on adBanner.

The fix is to call loadAd() once, right after setBannerListener() returns. That way the listener is attached before the request goes out. onReceiveAd() then only sets the banner to visible, and crossLayout too except on bottomBanner. I could guard the call with a flag instead, but that keeps a request inside a callback whose job is just showing the ad. All of this sits inside the existing block that runs only when ads are shown, so purchased "stop.ads" still suppresses everything.

A test should reset the test Banner's request counter, open every screen, and idle the main looper for a few seconds. It should then expect four requests: two for SelectContent and one for each of the other two screens.